Tapping the allow button on the launcher's permission prompt, on the branch that asks for storage access, should bring up the standard system dialog for reading and writing external storage. The grant result must come back to the launcher under its request code so the app can carry on.

In that branch, MainStartClickListener hands the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE request to app.compat.PermissionRequester, with mainStartActivity.requestCode as the code. The comment there says the grant result arrives under the activity's requestCode. I am not sure that helper is a real part of the build, or that it dispatches the way AndroidX does. That still needs a look. Relying on it risks the dialog never appearing, or the result never reaching the activity. The launcher itself already uses AndroidX (registerForActivityResult), so the standard call fits.

I am switching to androidx.core.app.ActivityCompat.requestPermissions with the same activity, the same two permissions and the same request code. I prefer it over calling Activity.requestPermissions directly because ActivityCompat also covers API levels below 23, where that method does not exist. Only the import and the call change. The other branch, which opens the app's details settings, and the close button stay as they are. A test under Robolectric should check that, when this branch is taken, getLastRequestedPermission reports both storage permissions with requestCode 100. It should also check that the existing settings and close behaviour are unchanged.